The rank and hots tabs are two near-identical fragments. Each loads a page from the server into a WebView, shows a progress bar until the page finishes, and reports a resume to analytics. The code is copied between the two, so any fix to one has to be made by hand in the other. They should share one implementation, and each tab should keep its own layout, progress bar, page path and analytics name.

RankFragment inflates fragment_rank, finds the progressBar view, and loads server_url plus "/rank". Pages open inside the same WebView, and the bar hides in onPageFinished. onResume reports a TAG constant. HotsFragment repeats all of this with fragment_hots, hot_loadbar and "/hots". The only real differences are the layout id, the progress-bar id and the path. So I'll make those three protected fields on RankFragment that default to the rank values. HotsFragment will extend RankFragment and overwrite the fields in its constructor. Fragments are created through the no-arg constructor, so the fields are set before onCreateView runs.

Subclassing is simpler than an abstract base or arguments in a Bundle, because there are only two tabs and the rank defaults stay in one place. The static TAG breaks under inheritance, since a HotsFragment would report "RankFragment". So I'll pass getClass().getSimpleName() to onFragmentResume, which keeps both analytics names the same as before. A test should confirm that each fragment loads its own path, that it hides its own progress bar, and that it reports its own class name on resume.